Date parsing misbehaves for timestamps carrying more than three fractional-second digits before a trailing Z, such as microsecond values: they come out with the wrong time or not at all. It also gives wrong or failed results when called from several threads at once. Both cases should parse correctly.

Today parseDate walks the shared dateFormats array and returns the first successful fmt.parse(value). With a fraction like ".123456Z", a pattern probably using SSS would read all six digits as a millisecond count and push the time forward by minutes, or the trailing Z would no longer line up and parsing would fall through to a shorter pattern that drops the time. My fix normalizes the input first: a regex anchored at the end keeps the first three digits after the dot and drops the rest before the Z. Offsets like +02:00 and fractions of three digits or fewer stay untouched.

The formatters are SimpleDateFormat instances shared at file level, and SimpleDateFormat keeps mutable parse state, so concurrent callers can corrupt each other. I lock each formatter around its parse instead of building new formatters per call, which keeps the existing ordering and the allocation profile. Tests should check that a microsecond timestamp yields the same instant as its millisecond truncation, that plain values still parse, and that parallel calls give consistent results.